Test classes borrow helpers from each other. SetJobsTest reaches into NewsJobsTest for the in-process server's store and its private fields, and two tests each keep their own copy of a gallery content provider. The wanted outcome is that shared test plumbing sits in one place, so test classes don't depend on each other.

In SetJobsTest's version-update check, NewsJobsTest.store() fetches the server's Store, and NewsJobsTest.field() reads its "seed" and "files" fields by reflection. That couples one test class to another's public statics. Only those lookups change here: the test still puts a 5000-byte "t13.apk" into the files map and sets the "VersionUpdate" config string. LoginJobsTest's Images and MineJobsTest's Gallery are near-duplicate MediaStore providers, and NewsJobsTest also has a private network toggle.

AppTestSupport already has held(null), which NewsJobsTest uses to get the server object. So I'll route the field reads through AppTestSupport.held(store, "seed") and held(null, "store"). I'll also move the provider into AppTestSupport.Gallery and the toggle into AppTestSupport.network, and delete the copies. held with a null owner probably means the server held in system properties, and that needs checking. One difference remains: Images named its column MediaStore.Images.Media.DATA, while Gallery uses "_data". These should be the same value, but the avatar flows in both tests still need to pass.